The home screen cannot hear events that other parts of the app post, so it cannot react while it is open. It should receive them for as long as it exists and stop as soon as it is destroyed, so a closed screen is neither kept in memory nor updated.

Today the home activity builds its views in onCreate through initview, getHomeInfo and ownerdetail, and its onDestroy calls super.onDestroy and then mapView.onDestroy. Nothing ties it to the default EventBus, so an event posted anywhere in the app never reaches it. I will register with EventBus.getDefault() at the end of onCreate, once the views and first requests are set up, so a handler never runs before the screen has its views. I will unregister in onDestroy, next to the map teardown. Registering per instance in onCreate fits: onCreate runs once per instance, so nothing gets registered twice. Pairing it with onDestroy rather than onStart and onStop also lets the screen catch events while it is in the background.

One check remains. The greenrobot EventBus of this version refuses to register an object that has no public onEvent method. I still need to confirm the activity has one, or register will throw at start-up. A test should start the activity and assert that EventBus.getDefault().isRegistered returns true. After destroying it, the same call should return false, so no dead activity stays subscribed.